Workflow nodes report a null input through several differently named WorkflowException factories, such as factory, fromNullInput, missing, factory.create and factory.invalidInput. This makes errors inconsistent and hard to search. The digit-avatar creation node should report missing inputs the same way the other nodes do.

In createDigitAvatarAsOnlineVersion, each of input0 (images), input1 (ages), input3 (beautify) and the first element of input2 (gender) is read, and a null value throws through WorkflowException.factory(this, inputN). The other nodes are being moved to a single invalidInput(this, input) call for the null-input case. This node should call the same name so all nodes share one helper. The old factory entry point is probably removed or deprecated along with the rest, so this call site has to follow. It still needs a check that no other caller of factory remains anywhere else in the project.

Nothing else changes here. The arguments stay the same. Gender still throws when input2's values are null or empty, because getOrNull(0) gives null in both cases. The input4 default, which uses every image index, is untouched. A test should check that each null input throws the invalidInput-style exception for the right input, and that an empty gender list throws too.